When a task instance or requested procedure item is loaded in the text area but its loaded object is missing or of another type, the result no longer matches the kind of item that was loaded. The result should always follow the kind of loadable item, so the text area treats it consistently.

Today `createForTaskInstanceLoadableItem` builds a `TaskInstanceLoadedItem` only when the object is a `TaskInstance`, and otherwise hands off to `byObject(loadable, object)`. `createForRequestedProcedureLoadableItem` does the same with `RequestedProcedure`. So the loaded item's class depends on what the object happens to be, not on the loadable item's metadata. Code that checks `instanceof TaskInstanceLoadedItem` or `RequestedProcedureLoadedItem` then probably goes the wrong way when the object is null or unexpected. I want the loadable item's kind to decide the loaded item type.

Rather than patch `byObject`, which probably still serves other callers that pick by object type, I always construct the typed item and pass the object when it is of the right type, else null. The constructors and their users then have to cope with a null domain object, and I still need to check those paths. A test should pin three cases for both item kinds: a matching object is passed through, a mismatched object gives the typed item with null, and a null object does the same.